The button content that lays out an optional leading icon, an optional label and an optional trailing icon in a row is hard to read and maintain. It calls Compose through short, unclear names such as j_2, n6_2, xh_2, t3_2, g_2 and q2_2, and through app-local aliases like ComposeLocals and ComposerUpdater. Readers can't tell which layout, text, icon or node-update call is meant. The code should refer to the real Compose library names so its intent is clear. Rendering, composition group keys and call arguments must stay exactly as they are. Sibling composables need the same cleanup.

Right now TextWithIconsContent builds a padded row by hand. It gets a measure policy from j_2.a with androidx.compose.foundation.layout.a_2.e and the row alignment, and it takes the composite key hash and the local map from the composer. It materializes the modifier through androidx.compose.ui.c_2.c and takes the node factory from g_2.a_2.b_6. It then writes the measure policy, locals, hash, deactivation check and modifier through ComposerUpdater using the g_2.a_2 fields g_4, f_4, j, k and d_5. After that it emits each optional slot in its own group. The icons go through n6_2.a and the label goes through xh_2.d with a t3_2 style taken from the typography local. If the composer has no applier, q2_2.a() is called and then null is thrown.

None of these names say what they are. q2_2 even sits in a measurement package that has nothing to do with Compose. ComposeLocals and ComposerUpdater live under app.compose.scope, but they are used exactly like Compose's own CompositionLocalMap and Updater. The fix is to point every reference at the library name it matches. That means RowKt.rowMeasurePolicy, Arrangement, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It also means IconKt, TextKt, TextStyle, ComposablesKt.invalidApplier, CompositionLocalMap and Updater.

I could keep the app-local aliases and only rename the unclear classes. But that leaves two names for the same concept, and readers would still have to look up which wrapper maps to which runtime type. Adding new wrapper helpers would hide the emission sequence, and that sequence is the part that has to stay exact. Using the runtime types directly keeps the call order visible, so each line reads like standard Compose node emission.

Only names change, so the things that must not move are easy to list. The group keys 887120591, 887385920, 887911246 and the shared absent-case 883876751 stay as they are, and so does the single composer.n() after each branch pair. The flags 54 and 8, 4 stay, and so does the long TextKt.d argument list ending 48, 24960, 109560. The order of the five updater calls stays too. The no-applier path keeps its throw null after invalidApplier, and the comment above it should name invalidApplier instead of q2_2.a. Field reads on g_2.a_2 become getter calls on ComposeUiNode.Companion. I need each getter to return the same lambda the old field did, otherwise the node setup breaks quietly. Some names stay unclear for now: k_2 as the measure policy type, LayoutNode$a, Modifier.a_2, and the short method names a and d on IconKt and TextKt. They probably need a later pass.

The same pattern shows up in StatementScreen, DaysGrid, TrialPriceContent and probably other composables. Those use j1_2 for MeasurePolicy, xh_2 or fd_2 for the material3 and material TextKt, and some AnnotatedString, SpanStyle, SizeKt and TestTagKt names. They need to change together so that no file still imports the old aliases. Once nothing references ComposeLocals, ComposerUpdater and the scope helpers, they could be dropped, but I still need to check every remaining user first.

For tests, the build must compile cleanly against the renamed references. A Compose UI test of this button should cover all eight combinations of present and absent leading icon, label and trailing icon. It should confirm that the row keeps its padding and that the label keeps its extra padding, its buttonSmall style, one-line limit and text color. Recomposing after a slot is toggled should still work without group mismatch errors.